On the main theme screen, tapping the install button and the Europe privacy revoke icon does not reliably run their handlers. The handlers are meant for those two views, but nothing ties them to them. Separately, when a theme is chosen by name, a short tid can wrongly match a longer one. For example, "x_12" can select tid 1 when tid 1 comes first in the list. Both problems should be fixed so taps and theme selection behave as intended.

`installOnClick` and `europePolicyRevokeClick` carry a bare `@OnClick` with no view id. The binding never says which view should fire them, so they probably never get the intended clicks. I'll bind them to `R.id.install_btn` and `R.id.iv_europe_policy_revoke`. Those views and ids still need a look in the layout to confirm they exist and match. `ThemeDetailActivity` has the same bare annotation on `applyOnClick` and `backOnClick`, so it gets the same fix there.

For theme lookup, the code takes the last "/" segment and selects the first tid in list order whose digits appear anywhere in it. That makes the result depend on list order and lets tid 1 match "x_12". I want to keep the loose "tid appears somewhere in the name" behaviour, but only as a whole number. So I'll match the full segment against a pattern where the tid has the start or a non-digit before it, and the end or a non-digit after it. This beats splitting on "_", which would assume one separator style.

Edge cases: "x_123" matches neither 1 nor 12, and a zero-padded "x_012" no longer matches 12. Tests should check that "x_12" picks 12 from a list holding 1 then 12, that "x_1" still picks 1, and that a name with no matching tid leaves `selectedPos` at -1.